When a user edits a server configuration and changes only the port, that edit has to count as a change so it gets saved. Nothing in the tests guards this today, so a regression that ignores port-only edits would go unnoticed.

The existing tests in ServerConfigurationActionTest exercise the configuration dialog through real projects and text fields found by label. The action probably decides whether anything changed by comparing the saved ServerConfig with the edited one, most likely through equals. I still need to check what ServerConfig.equals compares. If it ever stopped including the port, a port-only edit would look like "no change" and be dropped without any error.

I want a small, direct test rather than another UI-driven one. Two ServerConfig instances with the same name ("server") and host ("localhost") that differ only in port, 443 versus 8443, must not be equal. Keeping name and host identical isolates the port as the only difference. This test needs assertNotEquals and the concrete ServerConfig class imported next to the IServerConfig interface. No production code changes are part of this.